Parameter null checks in the composable lambdas and content classes go through an unclearly named helper, F2.l_2.e. Equality checks elsewhere use F2.l_2.a. Nobody reading SaveIssuesContent, RippleNode, TestOutcome and their neighbours can tell what these calls do without looking them up. We want them to use the standard Kotlin runtime null-check and equality helpers instead. The code should say what it does, and behaviour should stay the same.

In SaveIssuesContent, each of the three item lambdas casts its scope to w.c_2 and then calls F2.l_2.e(item, "$this$item") before deciding whether to skip drawing. Going by the name-and-value pair, that call is a non-null parameter check, but the name says nothing about it. The same pattern shows up in RippleIndication, RippleNode, StarShape, ContactListContent and the other content classes. TestOutcome also uses F2.l_2.a as a null-tolerant equality in equals. I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and add the import in each file. The project already implements kotlin.jvm.functions interfaces, so the Kotlin stdlib is very likely on the classpath. I'd rather use the real Kotlin helpers than add a new local wrapper with a clearer name, because they are what readers recognise.

The risk is a semantic mismatch. I need to confirm that F2.l_2.e throws on null the way checkNotNullParameter does, and that F2.l_2.a treats two nulls as equal. TestOutcome.equals compares number, and the constructor only null-checks text and why, so number may be null there. The skip conditions and the flags arithmetic stay as they are. Tests should pin a few things. Passing null as the item scope should still throw. TestOutcome equality should hold for matching fields, including a null number, and fail when any field differs. Once all callers are migrated, I should check whether F2.l_2 is still used anywhere.